The device-group control screens no longer compile against the shared UI and utility libraries. The single-click listener has moved to a different package, and the adapter's list-update call has an unclear name where the standard one is expected. EvteMexStructActivity should build and behave as it does now: debounced submit, and the struct list refreshing after load and after select-all.

EvteMexStructActivity imports QuecOnSingleClickListener from the clicklistener package and uses it to guard the submit button, which calls submitControl(). It also pushes the struct list into the adapter through h2ILHtfQlE in two places: once after the struct models are built, and again after select-all flips each item's selected flag. The listener now lives in the listener package as OnSingleClickListener, with the same onSingleClick(View) callback. The adapter exposes setList for replacing its data. So the fix here is a direct swap. I am not wrapping the old names in a local alias, because the sibling activities in this module, GatewayDeviceActivity and GroupDeviceControlActivity, are moving to exactly these names too. Keeping one convention is simpler.

Behaviour should not change. Select-all still toggles every item and then calls updateButtonState after refreshing the adapter. Other parts of this file may also reference renamed APIs, such as base-activity hooks or title-bar methods, and they still need a look. A quick test should check three things: the submit button ignores rapid double taps, select-all updates the displayed selection, and the button state follows.